Closing the time-slot screen can crash the app with an UninitializedPropertyAccessException. This happens when the closed-event analytics fires before the store details have loaded. There is a second problem: when the default instant slot is auto-selected, it is shown as selected and Save is enabled, but the view model does not record it as the current choice. Closing the screen should never crash, and the auto-selected slot should be the one the view model treats as chosen.

The `store` property is a lateinit that is assigned only while GetStoreDetails is handled. Its own comment warns that ChangeTimeSlot and FireTimeSlotClosedEvent read it earlier. The closed-event branch passes `store.coverageId` and `store.storeId` to `logTimeSlotClosedEvent` with no check, so a user who dismisses the screen before the store arrives crashes it. I'll guard that call with `::store.isInitialized` and skip the analytics when there is no store. Losing one event is better than crashing. Making `store` nullable would ripple through every reader, so I'd rather not. ChangeTimeSlot still reads `store` unguarded, so I'll narrow the comment to name only ChangeTimeSlot, and it still needs a look later.

While in here, the auto-select path for `instant == 1` finds the matching time, sets `selected = true`, and enables the save button. It never sets `selectedTime` to that element, so `selectedTime` can still point at an instance that isn't in the current `selectedDate` list. I'll assign `selectedTime = this` inside the `apply`. Tests should cover two things. First, firing FireTimeSlotClosedEvent before GetStoreDetails must not throw and must log nothing. Second, after the instant auto-select, `selectedTime` should be the same instance as the selected element in `selectedDate.times`.